The AnalysisBinding class does not line up with the data-binding base class it extends. It calls and overrides members under short, unclear names instead of the library's usual method names, and it lacks the variable-setting and field-change callbacks the base class expects every binding to supply. The sibling binding classes have the same problem. I want each binding to build against the real ViewDataBinding API and behave like a normal generated binding: it starts dirty, clears on execute, and reports its pending state correctly. Until then, these layouts cannot be bound reliably.

Right now AnalysisBinding declares sIncludes as an i_2. It builds its bindings array through ViewDataBinding.B with a count of 5. The constructor ends by calling J(root) and x(). It overrides v() to report mDirtyFlags != 0L, x() to set the flags to 1L and then call F(), and l() to clear the flags. The structure matches a standard binding with no variables. Slot 0 is the ConstraintLayout root and slots 2, 4, 3, 1 go to the superclass in heading, cta text, cta layout, star order. The trouble is the names. They probably do not match the ViewDataBinding the project compiles against. Nothing implements setVariable or onFieldChange, which the base class probably declares abstract.

I'll rename in place rather than write a thin adapter layer that forwards the odd names. The rest of the class is already correct, so the real names are the least disruptive fix. The type becomes IncludedLayouts, the mapper becomes mapBindings, and the constructor calls setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll (which calls requestRebind) and executeBindings. The layout has no variables or observed fields, so setVariable can simply return true and onFieldChange can return false. The slot count of 5 and the cast order into super stay exactly as they are.

FilterCardBinding, InlinePlaceholderBinding, EnrollButtonsBinding and ImagePreviewBinding follow the identical pattern, so they get the same treatment. I'll still check the remaining binding classes for the same pattern. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view and the four superclass views end up on the expected fields.